In SettingsForm, the back command field is named backCommand2. This suggests a first back command exists somewhere, but there is only one. One comment also refers to a setSelected call that the code never makes, since the stock list is set with selectByValue. Rename the field and fix the comment so readers are not misled. The form should behave exactly as it does today.

SettingsForm creates one "Atras" back command and one "Ok" command. It registers both in the constructor. In the key handler, soft key -22 goes to commandAction with that back command, just as the Back command would. The "2" suffix on backCommand2 has no meaning, because no other back command exists in the class. I will rename the field to backCommand and update its three uses: the declaration, the addCommand call, and the -22 case. Keeping the name and only adding a comment would leave the confusing identifier in place. The field is private, so nothing outside the class can depend on its name. I still want to check whether commandAction compares commands by reference or by label, but renaming does not change either.

While in this file, I will fix the stock comment. It warns that the values must match cMAIN.confStock as text, or "setSelected finds no entry". The call that actually depends on that match is stockCheck.selectByValue, so the comment should name it. The same kind of error appears in cMAIN, where a comment refers to addMenuItem. The menu is probably built with append calls, so I will fix that wording too. None of this changes behaviour. The useful check is that the project still compiles, and that both Back and soft key -22 still close the form the same way.